The request pipelines in this class and the related repositories and presenters chain their RxJava operators through short, unclear names (s0, b3, q5). That makes the flow hard to read and maintain. They should use the standard compose, map and subscribe operator names, with behaviour unchanged.

Today submitApply builds the submitConfigFailure call on the "v2" API. It then chains s0 with RxSchedulers.applySchedulers(), b3 with a ResponseDataExtractor<Void>, and q5 with an AlertingSubscriber whose showError checks for code "1014". Going by their arguments, these three calls probably match compose, map and subscribe. The cryptic names hide that, so a reader cannot tell from this code what each step does. I want to switch each call to the standard operator name, keeping the same arguments and the same subscriber body.

The other places that use the same trio need the same swap: ChangeMobileRepository, AdRepository, ThirdPartyBindRepository, BindPresenter, and probably more. That keeps the call pattern uniform across the project. I still need to check that the Observable type returned by ApiFactory really exposes compose, map and subscribe with matching signatures. The build is the main check. A test could confirm that submitApply still sends error code "1014" to the custom branch of showError.